The bank card presenter's parameter names don't match the form fields its requests post. That makes the argument order hard to check. addBankCard takes seven Strings named realName, chinadeposit, cardNumber, cardPhone and cardCode, then reorders them for the call. deleteBankCard uses cardId and requestBankSms uses phone. Every argument is a String, so a swapped pair still compiles and only shows up as a bad request. The parameters and their doc comments should use the endpoint's own field names, so a reader can match them to the request at a glance. Behaviour and call sites should not change.

Today addBankCard(userid, realName, chinadeposit, cardNumber, cardPhone, cardCode, bankId) forwards to api.getBaseBySevenB in a different order: userid, realName, cardNumber, cardCode, cardPhone, chinadeposit, bankId. The doc comment says the call posts userid, name, cardno, code, mobile, address, bankId by position. To check the mapping, a reader has to translate each local name into its field name. Two of those translations are not obvious: the deposit bank travels as address, and cardCode becomes code. deleteBankCard(userid, cardId) posts to getBaseByTwoE, and requestBankSms(phone) posts to getStringP, with their own local vocabularies.

The root problem is that every value is a String. The compiler can't tell a card number from a mobile number, so a swap only shows up at runtime. I can't add type safety cheaply here, but I can make each parameter's name be the field it fills. A misordered argument is then visible by reading.

I'll keep the positional order of addBankCard exactly as it is and only rename: realName to name, chinadeposit to address, cardNumber to cardno, cardPhone to mobile, cardCode to code. The forwarded call stays userid, name, cardno, code, mobile, address, bankId, which is the same value in each slot as before. I considered reordering the signature to match the request order. That would silently break every existing caller, because they pass Strings positionally and would still compile. Renaming in place means no call site changes meaning. The method body's reordering remains, but with matching names it is now obviously correct.

For deleteBankCard I'll rename cardId to id and fix the doc sentence to say "userid comes before id". For requestBankSms, phone becomes mobile and the comment says "mobile number". The view callbacks addUserbank, deluserBank and getBandSMS, and the observer types, stay as they are.

The edge case that worries me is the address slot. Renaming chinadeposit to address records that the deposit bank name is sent under address. That matches the current mapping, but callers should still be checked to confirm the third argument they pass really is the bank name. The same goes for callers of the other presenters being renamed alongside this one. They follow the same convention of naming parameters after request fields, and where their order or meaning shifts, their callers need a look. Probably the api interface declarations should also be checked, so their parameter names agree with the presenter's.

A test should mock the api and call addBankCard with seven distinct marker strings. It should then assert that getBaseBySevenB receives them in the order userid, name, cardno, code, mobile, address, bankId, which pins the third presenter argument to the sixth api slot. Similar tests should assert that deleteBankCard passes userid before id and that requestBankSms forwards mobile unchanged. Each should also check that the success response reaches the same view callback as before.